The generated GraphQL operation classes, MessageQuery among them, still build their response adapters and root fields through the in-house app.core helpers (CommonAdapters, GraphQlField, EmptyCollections). Meanwhile they implement Apollo's Query and Mutation interfaces. They should rely on Apollo's own API throughout, so the operations match the types Apollo expects and no longer depend on the custom core wrappers.

Today MessageQuery builds its response adapter with CommonAdapters.toObjectAdapter(MessageQuery_ResponseAdapter.Data, false). Its rootField() returns an app.core GraphQlField named "data" with the Query type, two empty lists from EmptyCollections, and MessageQuerySelections.__root. The interfaces it implements, and the Adapter and JsonWriter types it uses, already come from com.apollographql.apollo3.api, so it mixes two APIs. The sibling operations each reach the same helpers under different names: toObjectAdapter, obj, objectAdapter, and the asObjectAdapter extension. I'll switch every one to Apollo's obj(false) extension on the response adapter. For rootField I'll use CompiledField.Builder("data", Query.type).selections(...).build(), which should make the empty-list arguments unnecessary.

The same conversion has to happen in MessagesQuery, where the OptionalValue/AbsentValue default becomes Optional<String?> = Optional.Absent. It also covers the Like, Unlike, Trash and Send mutations. SendMessageMutation's errors field needs a look because its element nullability changes. The Kdoc in some files still mentions CommonAdapters or asObjectAdapter, and that text probably needs updating. A test should confirm that parsing a sample response into Data gives the same result, and that rootField still reports the name "data" with the right type and selections.